Several local names in the Radio114405 activity say nothing about their purpose, and that makes the code harder to read and review. The download fallback builds an intent called `cacheFileIntent2`. The dialog factory returns a variable called `d_3`, even though it holds the track-info dialog, the progress dialog or the superclass result. The track-info helper classes take constructor parameters with leading underscores. I want these renamed to names that describe their role. Behaviour must stay exactly the same. The wider goal is to clean up the same kind of naming across the sibling radio activities.

Today the activity works, but a few names hide what the code does. In the branch where `audioCacheService` is null, the code builds an intent with the AudioCache DOWNLOAD action. It puts the item's uri and an autoplay flag of false into it and passes it to `startService`. That intent is called `cacheFileIntent2`. The trailing "2" suggests a first one exists, and I think that is probably left over from an earlier copy. The intent's job is to download the file, so `downloadIntent` says what it is. It should not clash with anything in that block, but I'll check the enclosing method for an existing local of that name before I rename.

`onCreateDialog(int id)` has the same problem. The variable `d_3` is assigned in all three branches: case 2 sets it to the AlertDialog that wraps `trackInfoView`, case 3 sets it to the `ProgressDialog`, and the default takes `super.onCreateDialog(id)`. The name implies it relates only to dialog id 3, which is misleading for case 2 and the default. It is just the method's result, so I'm naming it `result`. I'm keeping the single-return structure instead of returning from each case. Returning early would change more lines and shift the `break`s, and the rename alone fixes the readability problem without touching control flow.

The static nested helpers are `TrackInfoDownloadListener`, `MetadataTrackInfoCallback`, `TrackInfoErrorRunnable` and `TrackInfoToastRunnable`. Their constructors take a parameter named `_context`, plus `_item` in all but `TrackInfoToastRunnable`, and assign them to the fields `context` and `item`. The underscores exist only to avoid shadowing the fields. I could write `this.context = context`, but I'd rather give the parameters names that say what they are: `radio` for the activity and `audioItem` for the track. That keeps the assignments short and avoids shadowing altogether. The field names stay as they are, because other code in those classes probably reads them and I don't want to widen the change.

For edge cases, all of these are locals or parameters, so nothing outside the method or constructor can refer to them. Reflection and serialization don't care about local names. In `onCreateDialog` I need every assignment and the final return to use the new name. A missed one would either fail to compile or, if `d_3` stayed declared, leave the method returning null for one of the cases. The anonymous listeners inside the dialog builders capture `showingTrackInfo` and other state, not the dialog variable. I'll confirm that, because renaming a captured local would need the same care.

The same cleanup belongs in the sibling activities. Radio114404 and Radio114397 store a pending value next to `pendingRequestCode` under names that suggest a permission or ringtone type, but it is used as the track index passed to `setRingtoneWithPermission` and `setRingtoneAfterPermission`. Those get `pendingTrackIndex`. The numbered locals there (`intent0`, `item0`, `trackTitle2`) and the `_themeColor` copy in the Shoutcast activity get descriptive names or are dropped. I'll go through the remaining activities for the same patterns so the family stays consistent.

Since behaviour must not change, a test should pin down observable results rather than names. Requesting dialog 2 should give an AlertDialog whose content view is the track-info layout. Dialog 3 should give an indeterminate ProgressDialog with the "getting track info" message. An unknown id should give whatever the superclass returns. The download fallback should still start AudioCacheService with the DOWNLOAD action, the item's uri as FROM_URI and AUTOPLAY false. Each helper constructor should still store the activity and item it receives. A clean compile plus these checks would show the rename is neutral.